Conditional formatting rules driven by a formula ("use a formula to determine which cells to format") currently have no effect: cells in the rule's range are never styled, even when the formula is true for them. These rules should be evaluated for each cell in their range, with the formula read relative to the range's top-left cell as spreadsheet users expect. The painting test should cover this case.

In SheetRuleEvaluator, the rule visitor's visitExpression returns null for an ExpressionRule. Nothing is produced for such a rule, so painting never applies its DxfStyle. The other rule kinds are handled elsewhere in the same visitor. To fix it, I want to walk every Address in the rule's addresses and every PointAddress inside each range. For each cell I evaluate the rule's expression as a boolean through the existing expressions helper. Cells where it yields Boolean.TRUE go into a MapResult<Boolean>. A null result or a non-boolean result should count as "not matched" rather than throw, and comparing with Boolean.TRUE.equals handles both cases. I am assuming evaluateBoolean shifts the relative references from the range's top-left to the cell being evaluated. That is the part the test needs to pin down, and I should still confirm that the helper really does this.

For the test, I add a case to the painting test. The sheet holds 5 in A1 and 12 in A2. The rule on A1:A2 is "A1>10", parsed with PointAddress.TOP_LEFT as the base and filling yellow. A1 must stay unfilled and A2 must be yellow. That shows the reference moves with the cell, and that a false result leaves the cell untouched.